When several messages fail to send close together, only one of them is retried automatically. Each retry scheduled for a newer message replaces the one pending for an older message, so earlier failures are silently dropped. Every failed message should get its own scheduled resend.

Today SyncManager builds the retry PendingIntent with request code 0, FLAG_ONE_SHOT and an intent aimed at the same service with the same action. Extras such as "messageId" do not count when Android matches PendingIntents. So every failed message resolves to the same PendingIntent, and the alarm scheduled through AlarmManager for one message replaces the alarm for another. The code comment even says there is one retry per process. That is the cause: the retry identity has no per-message part.

Using the message id as the request code makes each message's PendingIntent distinct, so alarms for different messages stay apart. I could give each message a unique data URI instead, but the request code is the smallest change. Casting the long messageId to int can collide when ids are very large, which I accept. mRetryOperation still holds only the latest PendingIntent, so cancelling through getRetryPrndingIntent from ResendAction reaches only that one. I need to check whether earlier ones still need cancelling. A test should fail two messages and assert that both get a resend.